The dashboard widgets (the RPM lamp row, shift lights, RPM bars and gauges, and others) still rely on the old theme helper. They also declare the text-display and data-receiver interfaces, which they no longer need as receivers. These widgets should set up only density scaling on creation and should declare the standard preference-receiver interface, the same way across all widgets. That way they can be wired to preferences uniformly, without pulling in the theme code.

Right now RpmLampView's initPaints starts with ViewHelper.applyTheme(this) from theme.ViewHelper. It then sets the RPM range to 0–100 and converts a 2 dp spacing with dpToPxRounded. The class implements BrightnessListener, TextDisplay, PreferenceReceiver2 and DataReceiver. The theme call is the only thing tying this view to the theme package. What the widget actually needs from it is probably density setup before the dp conversions run. So I'll call DensityUtils.initDensity(this) in the same spot, ahead of any dp math. I'm not bringing in a different theming path. I'll drop TextDisplay and DataReceiver and add PreferenceReceiver alongside PreferenceReceiver2. Then preference dispatch can find this view the same way it finds the others.

The same swap has to happen in ShiftLightView, RpmGaugeView2, RpmBarView, RevLightView, FourLineTextView, ShiftIndicatorView and MapWidgetInfo, or the widgets will be set up inconsistently. RevLightView keeps WidgetCallbacks.TextDisplay, so that one stays. Anything that still dispatches to these views as DataReceiver or TextDisplay needs a look, since those casts will stop matching. A test should check two things. First, that the lamp spacing and other dp-based sizes come out as before at a given density. Second, that the view is accepted wherever a PreferenceReceiver is expected.